Several toast calls in the image-saving click handler pass a bare 0 as the duration. Other screens also use raw integers for toast durations and view visibility. A reader has to know or look up what those numbers mean. The calls should use the named Android constants, so the intent is clear and the code matches the rest of the codebase, with no change in behaviour.

In SaveImageClickListener the handler shows one of two toasts through ToastHelper.makeToast: "Image Saved in Gallery" after the MediaStore path or the file-write path finishes, and "Failed to save image" in the catch block. Each call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing to someone reading the code. The same pattern shows up elsewhere, such as setVisibility(0), setVisibility(4) and setVisibility(8), and some call sites carry comments like "4 is View.INVISIBLE" that only exist to explain the magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it today. Keeping ToastHelper and only naming the argument keeps the change mechanical and free of risk. Routing everything through a new helper overload would widen the change for no gain. Because the constant's value equals the literal, there is nothing new to test here. A quick manual save that still shows a short toast is enough. The same substitution goes into GalleryClickListener, the crop activity and the main activity, using View.VISIBLE, INVISIBLE and GONE for the visibility calls.